The image source mapper still uses our own placeholder types: it returns a RemoteApiModel, takes an Attachment as its config, and treats kind 2 as a FileReference. That keeps it from working with Coil 3's loading pipeline. It should accept Coil's request options and okio paths and produce Coil URIs, so image sources resolve through Coil directly.

Today map casts the source by kind. 0 is an android Uri, 1 a File, 2 a FileReference whose value is converted with asString, 3 a resource id, and anything else a String. It returns a RemoteApiModel, and for resource ids it reads the context from an Attachment's public field. Those types don't fit what Coil 3 passes to a mapper or expects back. I'll change the signature to take coil3.request.Options and return coil3.Uri. Kind 2 becomes an okio Path converted with toString, and the context comes from Options.getContext().

I'm keeping the kind dispatch and casting scheme as they are, and only swapping types. I need to check that ChatUtils.parseUri and toFileUri probably return coil3.Uri now, and update every caller that builds these mappers or passes Attachment or FileReference. The resource-id branch still maps only ids that resolve to an existing resource entry. Tests should pin each kind to its Uri and cover a Path source. They should also show that a missing resource id is not mapped and that a wrong source type still throws ClassCastException.